The applet's config parser encodes the panorama projection type as bare magic numbers, with 1 for sphere, 2 for cylinder and 3 for cube. A comment is the only thing explaining them, and it can drift from the viewer's own definitions. The parser should express projection types in terms the viewer itself defines, so that the two cannot silently disagree. Parsing behaviour and defaults stay unchanged.

Right now the parser in `pano` sets `imageType` to literal integers. It starts at 1 as the default. It then maps the "type" token, compared case-insensitively, as SPHERE to 1, CYLINDER to 2, CUBE to 3, and anything else to 1. On a parse failure it resets `imageType` to 1, along with `imageName` and the FOV limits. The meaning of those integers lives only in a comment, so if `PanoramaView` ever numbers its projections differently, the applet would hand it the wrong type with no error. I want the parser to use named constants on `PanoramaView`: `PROJECTION_EQUIRECT`, `PROJECTION_CYLINDRICAL` and `PROJECTION_CUBE`. I still need to confirm those constants exist there with the intended values. Sphere maps to equirect, which matches how the viewer probably treats spherical images.

I'm referencing the viewer's constants rather than adding a local enum or constants in `pano`. A local copy would just duplicate the numbering, and that keeps the same drift risk. The change has to touch all three places: the initial default, the token mapping including the fallback branch, and the reset in the failure path. Otherwise one path keeps a raw 1. The comment listing the numbers goes away because the names now carry the meaning. A test should check that SPHERE, CYLINDER and CUBE, in any letter case, each yield the matching constant. It should also check that an unknown token, a missing "type" key and a malformed number all leave `imageType` at `PROJECTION_EQUIRECT`.